UserProfile is read and written two different ways across the app. Some state is reached as plain properties (stickers, loyaltyNo, isLogin, showStickersNotification), while other state already goes through accessor calls such as setIsStickersActivated or isLogin(). Once UserProfile offers only call-style access, every property-style use stops compiling, and this service is one of them. I want the coupon-for-sticker service, and every other caller, to use one call-style access pattern while behaving exactly as it does now. That keeps the build working and the profile API consistent.

This service touches UserProfile in four places. When it sorts the coupon list, it reads the sticker count and falls back to 0 when the count is null. It reads the loyalty number and the login flag to decide whether to defer an activation request. After a successful activation it clears the stickers-notification flag. When the profile reloads, it reads the loyalty number again to resume the parked request. All four use property syntax. The same method already calls setIsStickersActivated(true), so the profile object mixes both styles. In CertificateDetailedPresenter, one branch already calls isLogin() while the same line still reads points as a property. UserProfile is moving to getter and setter functions only, probably with ApplicationSettings too, since deviceUuid changes the same way in the metrica code. The property reads will break.

I convert each access one for one, with no change in logic. The null handling has to stay exactly as it is. getStickers() keeps its `?: 0` fallback. The loyalty number keeps isNullOrEmpty() in the deferral check and the safe-call let in onProfileLoad. The metrica callers use ifEmpty on it directly, so its nullability still needs a look before I trust either form. I will not fold those differences together here. A parked request that still has no loyalty number after reload is dropped with no response, and I leave that as it is.

The other call sites change with this one: the metrica helpers, the sign-in interactors, UserProfileInteractor's mapping, and the presenters. Further callers probably exist and need a project-wide search.

Tests should pin down the following:
- coupons are sorted with 0 stickers when the count is null;
- a logged-in user with an empty loyalty number is deferred;
- a successful activation sets the activated flag and clears the notification flag;
- the deferred request resumes only when a loyalty number appears on reload.